The credential-scope and signed-header checks in AWSV4AuthContext split strings through calls to a class `t` whose name and chained methods (`a`, `a`, `b`) are unclear. Nobody can tell at a glance what splitting rules apply. The splitting should read as plainly as elsewhere in the signing code, with the same validation behaviour, so the checks can be reviewed and maintained.

Today the constructor-side validation splits getCredentialScope() on FORWARD_SLASH and mSignedHeaders on SEMI_COLON through `t.a(sep).a().b(...)`. The results feed a size check against NUM_OF_COMPONENTS_IN_CREDENTIAL_SCOPE and a lower-case lookup for "host". I read that chain as: split on a separator, drop empty pieces, return a list. So the clear equivalent is Guava's Splitter.on(sep).omitEmptyStrings().splitToList(...). The file already imports Preconditions and Strings from com.google.common.base, so using Splitter from the same package fits. AWSV4Signer and SignerUtils need the same treatment with Splitter and Joiner, so the context and signer keep splitting the scope identically. AWSV4Signer.calculateSignature relies on this check before indexing parts 1 and 2.

The edge case to preserve is empty segments. A scope with a doubled or trailing slash should still count only non-empty parts, and likewise for stray semicolons in signed headers. Tests should cover these cases: a five-part scope is accepted, fewer or more parts raise the "doesn't have enough components" error, empty segments are ignored, and a signed-header string without "host" is rejected.